The JSON model classes tie their field-to-key mapping to several different in-house annotations: some use `JsonField`, some use `c_2`, and some use `JsonKey`. This means each model depends on whichever parser understands its particular annotation. CouponInfo and the other coupon, point-info and message models should instead declare their keys in a form that Gson reads directly. The JSON keys and field names must stay exactly as they are. Once that is done, these responses can be parsed with one standard library, and the behaviour callers rely on must not change: absent keys, nested objects and list fields should all come out the same.

Today every mapped field in CouponInfo carries `@JsonField` with a snake_case key: `coupon_id`, `provision_start_date`, `recommend_order`, `pointback_mission_info`, `coupon` and so on. The field names themselves are m-prefixed camel case. The sibling models are not consistent with each other. CouponListInfoAffiliatedStoreInfo, DisplayPeriod, CrmFollowingInfo and the dpointsdk point-info classes also use `JsonField`. MessageCouponInfo and ShortCutBadgeDismissDateTimeJsonModel use an annotation called `c_2`, whose name is unclear. APLPushReceiptInfoJsonModel uses `JsonKey`. So the key mapping is spread across three annotation types.

The need is to move these models onto Gson. Gson would otherwise derive each key from the field name, giving `mCouponId` where the response has `coupon_id`, and nothing would populate. The fix is to keep each key string byte for byte and only change the annotation to Gson's `SerializedName`. I could instead configure a Gson field-naming policy that strips the `m` prefix and converts to snake case. I'd rather not: some keys don't follow that pattern. ManualDownloadInfo maps `mModelClassName` to `modelClass` and `mTableName` to `table`. CouponInfoData maps `mFrameId` to `q04`. The explicit per-field key is the only thing that stays correct everywhere, and keeping the literal strings makes it easy to check nothing drifted.

Some edge cases need thought under Gson's rules. `TARGET_ANDROID` is static, and Gson skips statics by default, so it won't appear in JSON. `mCouponEntryKind`, `mCouponEntryStatus` and `mCouponJudgeKind` have no key annotation. Gson will look for keys with their literal field names, which the response probably never contains, so they should stay unfilled as the surrounding comment describes. `mRecommendOrder` stays an `Integer`, so an absent `recommend_order` remains null and `getRecommendOrder` still turns it into 0. `mPointBackMissionInfo` is public, but Gson treats it like the private fields. ShortCutBadgeDismissDateTimeJsonModel's primitive `long` is also fine, as is the generic `List<String>` for `service_id` in the affiliated-store model.

The initializers are the part I want to look at properly. CouponListInfoAffiliatedStoreInfo relies on `mServiceId = new ArrayList<>()` so that `getServiceId` returns an empty list rather than null when parsing leaves the field untouched. Gson only runs field initializers when it can call a no-argument constructor. If a class lacks one, it allocates the instance without running them, and that list would be null when the key is missing. I need to confirm these classes have an implicit or explicit no-arg constructor. The `= null` initializers elsewhere are harmless either way.

The same annotation swap applies across the other models at once: the coupon sub-models, MessageCouponInfo, ShortCutBadgeDismissDateTimeJsonModel, APLPushReceiptInfoJsonModel, and the dpointsdk classes DPointClubInfo, RouteAuthPasswordInfo and GeneralResponseInfo. Beyond annotations, the code that parses these responses probably has to hand them to Gson rather than the old parser. The build needs Gson available to both the app and the SDK modules. It still needs a look whether any other class keeps importing the old annotations or whether anything serializes these models back out and depends on key names.

A test should deserialize a representative coupon JSON into CouponInfo and assert a spread of string fields. It should also check that nested `pointback_mission_info` and `coupon` objects come through as PointBackMissionInfo and CouponDogs. Omitting `recommend_order` should give 0 from the getter. For the affiliated-store model, I'd pin `service_id` as a list, an empty list when the key is absent, and `favorite_reg_flg` kept raw. A ManualDownloadInfo case with `modelClass` and `table` would lock down the keys that don't match their field names.